When an OBJ armor piece fails to render, for example because a bone transform throws or the OBJ draw itself fails, the layer swallows the error, but the GL matrix stack is left with an extra push. That corrupts every later render. A failed armor draw should leave the matrix stack exactly as deep as it was before.

Right now the armor layer pushes a matrix with func_179094_E. It then applies the bone transform with func_78794_c and translates by the cfg armor offsets. It calls ObjRenderer.render and only then pops with func_179121_F. Any exception in between jumps to the outer catch, which logs and carries on so vanilla armor never breaks. The pop is skipped, though, so the stack leaks one level per failure. ObjRenderer.render has the same shape around applyTransform and draw. I'll wrap the work after each push in try/finally so the pop always runs. That fixes both levels, and the outer catch keeps its "never break armor" job. I'd rather not pop inside the catch, because the catch can't know how many pushes actually happened.

The test should pin down both failure paths. The first is a ModelBiped whose head renderer throws from func_78794_c. The second is an OBJ render that throws because a Tessellator draw is left unfinished. After each path, call renderArmor and check that GlStateManager.matrixDepth is back to its starting value. The test should finish the tessellator and clear the helmet in a finally block.